The ScopeWriter interface's method signatures use opaque, unclear type names such as io.sentry.c_2, io.sentry.p1 and io.sentry.o, plus local UserInfo/RequestInfo wrappers. Implementers cannot tell what they accept. The interface should speak in Sentry's public scope types so it is readable and works directly with the Sentry SDK.

Right now ScopeWriter declares setBreadcrumbs and addBreadcrumb over io.sentry.c_2, setTrace over io.sentry.p1 and io.sentry.o, and setUser/setRequest over UserInfo and RequestInfo. One other method, setContexts, already takes a real Sentry type, io.sentry.protocol.Contexts. The odd names give implementers nothing to go on. From how they are used, c_2 is probably a breadcrumb, p1 a span context and o a scope. So I'll change the signatures to io.sentry.Breadcrumb, SpanContext and IScope, and to the protocol User and Request, and import them all. Keeping the local user/request wrappers would mean copying fields on every call when Sentry already has equivalent types.

This breaks every implementer and caller of ScopeWriter. Each implementation's overrides have to switch to the new parameter types. Call sites that build UserInfo or RequestInfo probably need to build User and Request instead, and whether the wrappers are still used elsewhere needs a look. Tests should check that an implementation passes Breadcrumb, User, Request and the trace pair through to the Sentry scope unchanged.